Tests that open the main screen leave state behind after they finish. The camera device sessions it opened stay connected and registered, and the shared busy dialog stays set. Later tests in the same run then meet these leftovers and can behave unpredictably. Each test should clean up fully.

Today MainACTest's tearDown closes the screen only with controller.pause().stop().destroy(), and NewsFMTest and SaveFMTest do the same. Destroying the activity leaves global state in place. For each camera in OWN.own().getCameras(), IpCamManager still holds a connection and an API entry keyed by mate.did. RunningBox.INSTANCE still holds the dialog that was last shown. These are singletons, so they live on into the next test class.

I want one shared static close in MainACTest that all three teardowns call. It disconnects and removes the API for every camera, then destroys the controller, then clears the dialog with setDialog(null). Keeping this in one place is better than copying the steps into each test. Disconnecting happens before destroy so the sessions are dropped while the camera list is still the one the screen used.

SaveFMTest's delete test also needs a look. The album swaps its list off the main thread, so I replace its separate awaits with one polling loop, idle the main looper, and then assert the files are gone and the empty layout is visible. A good check is that the tests pass in any order.